The account history jobs tests cover opening a transaction's details and filtering the history by an amount range that has matches. They do not cover two paths users can hit on the history filter. One is an inverted amount range, where "from" is greater than "to". The other is a valid range that matches no transactions. I want a test that checks both. The filter screen should refuse the inverted range with its invalid-range error and stay open. A valid but empty range should leave the history list empty and show its placeholder instead of stale rows.

Today the test class opens an account from the products tab, goes into AccountInfoActivity, and checks transaction details and amount filtering where results exist. It also has a helper, filterByAmount, which opens the history's filters, types the range, applies it and waits for the expected text. Nothing drives the filter screen with bad input, and nothing checks what the history shows when the filter matches nothing. I am writing a new test on account 2470001000000011, the one with the 450,000.00 AMD balance.

The test has two parts. First I click filterCardView to open FilterTransactionsActivity. I type 60000 into the field found by the from_hint text and 15000 into the to_hint field, then press apply. I assert that the invalid_range_error string is shown and that the activity is not finishing, so the screen refuses the input without closing. Second I reuse filterByAmount with the range 1 to 10 and the LAST_10 filter text. Its "expected" argument is DateRangeType.LAST_10's filter text rather than a transaction row, because in an empty result no row text would appear. I use the existing helper instead of driving the form by hand a second time, so both filtering tests follow one path.

An empty list has no text to wait on, so I wait for a state instead. Screens.waitFor polls the support fragment manager until an AccountHistoryFragment's adapter reports zero items. I then cast its binding to CoordinatorFilterRecyclerBinding and assert that placeholderLayout is VISIBLE. Finally I check that the screen text contains neither 20,000.00 AMD nor 450,000.00 AMD. This pins down that old rows are cleared, not merely hidden behind the placeholder. This needs the imports for View, Fragment, AccountHistoryFragment, the binding class, DateRangeType and assertEquals. It also relies on the fragment's adapter and binding fields being reachable from the test, which I still need to confirm.